The presenter for the following screen only accepts mutable lists for its promotion, new-store and recommended-store sections. The service models feeding it probably hand over read-only lists now, so the screen no longer builds against them. The presenter should take those lists as given, and each section should keep rendering exactly as it does today.

In FollowingPresenter, setPromotion, setNewsStore and setRecommended each take a MutableList of their model. None of them changes its argument. They only read the size and iterate, building a fresh MutableList<BaseItem> to pass to the fragment. Mutability in the signature adds nothing. It probably breaks the calls now that PromotionListModel, NewStoreModel and RecomentStoreModel resolve to UI model classes and their lists come through as plain List. I could instead call toMutableList() at each call site, but that copies every response for no reason and keeps a misleading contract. Widening the three private parameters to List is the smaller, honest fix. The call sites still need a look to confirm what they actually pass.

The empty-list behaviour has to survive untouched. Promotions and recommended stores skip the fragment when their list is empty, so the earlier items or the placeholder stay. New stores are pushed even when empty, which clears that row. Tests should pin these three cases and check that item mapping is unchanged.